The ActionHandler implementations in app.bridge disagree on the type of their second invoke parameter. Some import CallContext from app.webkit, others from app.calls, invocation or runtime. They should all use one shared context type so every handler matches the interface and the bridge builds consistently.

AdTypeProvider2 implements ActionHandler and overrides invoke with a parameter of type app.webkit.CallContext. Sibling handlers such as RewardedAdChecker, VideoAdmExtractor, PlacementUrlFunction and AdZipFunction take a CallContext from other packages instead. Only one of those can match what ActionHandler declares. The probable cause is that several parallel context types grew up over time. I'm standardising on app.webkit.WebMessageListenerAdapter as the single parameter type, rather than picking one of the CallContext variants, because none of those variants is shared by all the handlers.

This handler never reads the context. It casts props.get(0) to Ad and works with the host, so only the import and the signature change, and the parameter name stays callContext. The ActionHandler declaration and every other implementer, including ones I haven't opened, must switch in the same step, or the @Override annotations will fail to compile. Call sites that build a context to pass into invoke also need a look. A compile of the whole app.bridge package is the main check. A small test can invoke AdTypeProvider2 with a one-element list holding an Ad and a null adapter to pin down that the behaviour is unchanged.